The book page's series row has no test coverage. Only the collection part of that row is checked today, through the flow that opens a book from a collection screen. I want a test for the series part. It should confirm that the volume editor shows the book's current volume, rejects a volume of zero with the usual prompt, and saves a valid decimal volume to the book. It should also confirm that starting a new series from that row still shows the pro upgrade prompt and creates nothing. Regressions in this flow would otherwise go unnoticed.

The existing collections test opens the home screen and taps the "Classics" row in the carousel. It then taps "Emma" in the collection list, which lands on the book page. There it scrolls the page's recycler to the first item whose view type is `BookViewType.COLLECTION.index`, lays it out, idles, and picks out the single `CollectionGenreSeriesViewHolder` among the visible children. That sequence is written inline inside one test. A second test that needs the same row would have to copy it.

Because of that, I want to pull the sequence into a private helper that takes the `RootActivity` and a book title and returns the view holder. The old test then calls the helper with "Emma" and keeps the rest of its checks unchanged. The helper's parameter type means I have to import `RootActivity`. I keep the lookup exactly as it is: scroll to the COLLECTION view type, lay out, idle, then `single()`. If a page ever shows more than one such row, or none, the helper fails loudly and does not pick the wrong one.

For the new test I set up a plain collection "Classics" with id c1 and a series "Dune saga" with id s1. I then insert a book "Dune" that belongs to both through the `c1##s1` collections string, with a subtitle of "2.0". The subtitle appears to be where the volume is stored. I open the collection screen through `R.id.action_to_nav_book_collection` with `arg_collection_id` set to c1, and get the row through the helper.

Tapping `seriesLayout` should show a popup menu. I take it from `ShadowPopupMenu.getLatestPopupMenu()` and fire its click listener through `shadowOf` with the `volumeItem` entry. The latest dialog should then be a `BookVolumeDialog`. After idling, its field should read "2", not "2.0", so the test pins down how a whole-number volume is formatted for display. Entering "0" and pressing done should produce the `enter_book_volume` toast. Entering "3.5" and settling should store "3.5" as the subtitle, read back through `BookRepo`. That covers the zero edge, whole-number display and decimal persistence. Using the shadow popup, shadow toast and the popup's listener means I need `ShadowPopupMenu`, `ShadowToast` and `Shadows.shadowOf`. I replace the single `ShadowDialog` import with a wildcard over the shadows package.

The last part calls `onNewSeriesClicked` with the current series list. In the test's default state that should bring up `BuyProDialog`, which needs its own import. The series list size should stay at 1, so nothing is created behind the prompt. I only assert what the user sees and that no series was added. How the pro status is decided is not this test's concern. The test environment probably has no pro status set, and I should confirm that before relying on it.

Nothing outside this test file needs to change. The hooks I call, such as `onDoneClicked`, the `binding` fields on the dialog and the row, and `onNewSeriesClicked`, are assumed to be reachable from the test already, and I still need to check their visibility. If any of them turns out to be private, that has to be settled first.